The chat remote-config initializer is written against imports that do not point at the real Kotlin and kotlinx.coroutines APIs: types such as ActionCallback, CoroutineLauncher and a bare scope.CoroutineScope. Like its sibling view models and stores, it should use the standard library and coroutines types directly. That keeps the class building and working the same way as the rest of the app, and makes the coroutine launch readable.

Right now initialize checks remoteConfigRepo with Intrinsics, then calls GliaWidgets.onAppCreate so the widgets exist before anything uses them. It then starts a GliaInitializer through CoroutineLauncher.launch(scope, null, null, block, 3, null). That call is the default-argument form, where the two nulls and the mask 3 mean "default context, default start". The imports come from packages like functions, intrinsics, lang, launch and scope. What they resolve to is unclear, and they probably don't match the kotlin.jvm and kotlinx.coroutines types the rest of the project uses. I'll move the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That gives the same defaults without relying on a bitmask, and it matches the other view models and RtUserStateStoreImpl.

The behaviour should stay the same. The null check still runs first, onAppCreate still runs before the launch, and the callback is still passed through unchecked, so a null callback remains possible. The callback parameter becomes Function0<Unit>. The RemoteConfigInitializer interface, the GliaInitializer constructor and the callers probably need the same type change, and they still need a look. The comment about the 3 mask will then be out of date. A test should check three things: a null repository fails before any launch, onAppCreate happens before the initializer body, and exactly one coroutine runs in the given scope and reaches the callback.